The Content model now lives in the network model package rather than the base model package, and ContentVM's content is nullable. The grid audio view holder needs to build against the relocated model and pass a non-null Content when it binds.

Right now KGridAudioVH imports Content from com.ralvolin.moov.base.model. In bindContent it reads vm.content into a local and hands it to updateContent. Content is moving to com.ralvolin.moov.network.model, and ContentVM.content is probably nullable now, so passing it straight through no longer type-checks against updateContent. I'll switch the import. I'll also assert non-null with !! at the bind site instead of making updateContent accept null. That matches what I'm doing in KGridVideoVH. The Java holders that import Content only need their imports updated.

The edge case is a ContentVM bound with no content. It will now throw a KotlinNullPointerException at bind time instead of failing silently later. I'll accept that because a grid cell without content is a caller bug. The other holders still importing the base package need the same import update. A test should bind a ContentVM that has content and check that updateContent receives it.